Screens such as the home feed, banner clicks, recommendations and column detail fetch their error and verification messages through `StringUtils.getString2`. It is unclear what that name means or how it differs from the plainly named `StringUtils.getString`. The texts involved include the "parameter error" toast, the "not verified" popup and the "certificating" popup. Every caller should use the one plainly named lookup, so new code has an obvious choice. The same messages must still appear in the same places.

In this fragment, several spots resolve strings through `StringUtils.getString2`. The catch block around the tag intent, the default branch of the category switch, and the failure path of the case-opening method all use it for `R.string.common_error_parameter`. The login/verify gate that sets `needJump` also uses it for `R.string.exception_no_verify` and `R.string.certificating`, which it passes to `PopupHelper.showAuthPopup` and `showAuthingPopup`. The control flow around these calls is fine. The issue is only the unclear helper name and the duplicate-looking entry point it suggests.

I'll switch each call to `StringUtils.getString` with the same resource id and leave the surrounding conditions and branches untouched. I could keep `getString2` as an alias, but that keeps the ambiguity alive. The same pattern appears in `BannerOnClickAdapter`, `RecommendAdapter`, `BaseFragment`, `ProblemActivity`, `MyColumnDetailActivity` and other callers, so all of them should move together. Once nothing references `getString2`, it can probably be removed, but I still need to check for any remaining callers first.

The edge case I care about is equivalence. `getString` must accept a plain resource id and resolve it against a context that yields the same localized text `getString2` did. If one of them uses the application context and the other something else, a locale change could make the texts differ. I still need to look at both implementations before relying on that. A test should pin down that `getString` returns the expected text for `common_error_parameter`, `exception_no_verify` and `certificating`. It should also confirm that the bad-target toast and the unverified/certificating popups on the home screen show those same texts.